When a request for a user's dynamic tips is cancelled, its failure callbacks still notify the listener. The caller then reacts to a request it has already abandoned, for example by showing an error or touching a screen that is gone. A cancelled request should stay silent.

Both onFailure overrides in DynamicGetUserShowTipsNet, the one taking a response string and the one taking a JSONArray error response, call mListener.requestTipsFailure(statusCode) every time, and then call super.onFailure. Cancelling the HTTP request probably leads the client to deliver a failure, so a request the caller has walked away from still reaches the listener. The class already keeps an isCancel flag. I want to guard the listener call with !isCancel in both overrides so that a cancelled request produces no failure callback.

I keep super.onFailure running whether or not the request was cancelled, because the parent's handling should stay the same. The success path still needs a look to see whether it honors isCancel in the same way. I also want to check how isCancel is set, since a thread-visibility issue could let a late failure slip through. A test should cancel a request, force each failure variant, and assert that requestTipsFailure is never invoked. A second case should confirm that a request that was never cancelled still reports the status code.